The enum that classifies records (measurement and the like) is named inconsistently. Code such as MeasureInsertAction refers to it as RecordKind, while the rest of the model uses the "type" naming. Callers should use one consistent name so that posting a RecordEvent after inserting a measurement still compiles and means the same thing.

Right now MeasureInsertAction imports app.model.RecordKind. After the record is inserted, it removes the sticky RecordEvent from the EventBus and posts a new RecordEvent(RecordKind.MEASUREMENT, 1). The enum is being renamed to RecordType, so this file has to follow. That means changing both the import and the constant reference. The MEASUREMENT constant and the count of 1 stay exactly as they are, so subscribers get an event with the same meaning.

I am doing a plain rename rather than keeping an alias or a deprecated RecordKind. A parallel type would leave two names for one concept, and it could split equality checks in event handlers. Other places probably reference RecordKind too. These include the RecordEvent constructor and its subscribers, along with any switch statements over the enum. They still need a look so nothing keeps the old name. A test should check that inserting a measurement posts a RecordEvent whose type is RecordType.MEASUREMENT with count 1, and that the stale sticky event is cleared first.